The click listener for the traffic skill's action button, like several other woven click listeners in the app, calls the click-tracking aspect and the AspectJ runtime through short names such as f_2, b_2, a_2 and an overloaded method called just a. It is hard to tell which call builds the static join point, which builds the method signature, which creates the per-click join point, and which runs the around advice. I want these listeners to use the real AspectJ runtime names and a descriptive name for the click aspect and its advice. Click behaviour, tracking and the closure contract must stay exactly as they are.

Today OrionTrafficSkillClickListener builds its join point data in initJoinPoints. It creates a b_2 with "OrionTrafficSkill.java" and the listener class, then calls factory.a twice. The inner call describes the onClick method signature of OrionTrafficSkill$1. The outer call wraps that as a "method-execution" static join point at line 33. On each click, onClick gets a per-click join point from b_2.a(clickJoinPoint, this, this, view) and the aspect from f_2.b(). It then hands aspect.a a closure made from {this, view, joinPoint} and linked with 69648. The trouble is that one name, a, stands for four different things. The parameter type a_2 and the class names tell a reader nothing. That makes the closure-order comment and the exception-propagation comment hard to check against what the calls actually do.

The plan is to rename in place rather than restructure. The b_2 factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig for the two static calls and the static makeJP for the per-click join point. a_2 becomes org.aspectj.lang.JoinPoint, both for the field's outer type and for the onClickAroundBody parameter. f_2 becomes ViewClickAspect, reached through aspectOf(), with its advice called aroundOnClick. I am deliberately not collapsing the closure, the state array or the try/catch. OrionTrafficSkillClickClosure.run casts the array by position, and the catch is documented to rethrow advice throwables unchanged. Both of those depend on the current structure. The nested type on the field stays as JoinPoint.a_3. Its name is unclear, and it still needs a look to confirm it resolves against the runtime JoinPoint type now being imported.

This is not a one-file change. OrionNearByPoiClickListener, BaseFragment2ClickListener, BaseFragmentClickListener, BaseFragmentRetryClickListener and probably other woven listeners use the same f_2 and b_2 calls. They need identical renames so that every caller resolves against the same aspect and factory types. Some of them already import JoinPoint and only need the factory and aspect renames. The aspect class itself has to expose aspectOf and aroundOnClick under those names, and the factory must really have makeSJP, makeMethodSig and makeJP with the argument shapes used here. Every literal must stay byte-for-byte the same, since tracking probably keys on them: the "method-execution" kind, the signature strings, the line number 33, the 69648 flag and the AppMethodBeat ids 72891, 72887 and 72882.

For testing, the project must compile across all the touched listeners. A click on the traffic skill button should still go through the aspect's around advice and reach onClickAroundBody. It should then open OrionTrafficSetAddressFragment from the activity passed at construction. A test should pin that the join point carries the listener as both this and target, with the view as its only argument. It should also pin that a throwable from the advice still reaches the caller unchanged.